On the forum post screen, tapping the follow button before the post detail has loaded can crash the app. Also, when the post loads again, attachment entries pile up as duplicates in the attachment area. Follow taps should be harmless until the post is available, and reloading should show each attachment once.

The click handler for btnButtonFollow calls mForumPublicPostPresenter.forumPostFollow with forumPostDetail and its negated isFollow() with no check. forumPostDetail is probably only assigned once the post arrives, so an early tap dereferences null. I'll wrap the call in a null check so the tap does nothing until the detail exists. Disabling the button until load would also work, but the guard is local and covers any path where the field is still unset.

In the method that binds the loaded post, changeStateAttachment(attachmentStatus) reapplies the open or closed state. That method, or the code around it, probably inflates child views into mLlAttachment, and nothing clears the container first, so each reload appends another set. I'll call mLlAttachment.removeAllViews() right before it. A test should tap follow before the post loads without crashing, and should load the post twice and get one view per attachment.